The selection action-mode callback for clients, like several other fragments and callbacks, calls and overrides methods under short, unclear names (d, a, k, i, c) instead of the standard Android names for ActionMode.Callback, RecyclerView.Adapter, LiveData and ActionMode. Against the real framework types this probably fails to build, or leaves the menu and prepare hooks never called. The callback should create its contextual menu, observe delete results, end the action mode and refresh the list through the real API.

Right now SelectionActionCallback declares d(ActionMode, Menu) and a(ActionMode, Menu) with @Override, calls k() on the RecyclerView adapter, i(...) on the LiveData that viewModel.delete returns, and c() on the ActionMode. None of these names matches androidx. The @Override annotations would fail on the real ActionMode.Callback, and the calls would not resolve. From the bodies the mapping is clear. The method that inflates R.menu.cabecalho_inner_fragment is onCreateActionMode, and the one that simply returns true is onPrepareActionMode. The adapter refresh after every action item and after clearing the selection is notifyDataSetChanged. The call that takes a lifecycle owner plus handleActionResult is observe, and the call that ends the mode is finish. I am renaming these to the framework API rather than adding adapter or wrapper classes that keep the short names. Those would hide the platform contract and would have to be kept in step by hand.

Behaviour stays as the comments describe. There is still one delete and one toast per client, and the adapter still refreshes after every action item, including ones matched by neither branch. The same renaming is needed in ActionModeCallback, VendaListFragment, ClienteListFragment and probably other files. That covers the SearchView listeners, the MutableLiveData postValue and setValue calls, notifyItemInserted, notifyItemChanged and Parcels.wrap. A test should check three things. The contextual menu inflates when selection starts. Deleting several clients registers one observer per client. The action mode ends and the selection clears when it is destroyed.